Several paths in the game storage manager misbehave or break. Pack image streams stay open after they are read, and oversized images in particular are rejected without the stream ever being closed. When every download server fails, the retry logic goes one step too far instead of reporting the error. A state writer that has idled out or been aborted still receives new snapshots, which are then silently dropped. Unreadable saved games cause a crash in the finished-game check. The class also has to compile against the renamed packages, config fields and record accessors.

Most of this work is tracking renames. Analytics and the platform constants now come from core, with Platform.APP_ENGINE replacing Reporter.APP_ENGINE. The text reader type is data.LineReader, which IoFactory.openTextReader returns, so I retype every reader variable. GameConfig exposes id instead of typeId, and I update each openAsset call and each TypeFlags check that passes it. The override map is read through AppState.settings. On ItemRecord I switch getPackCode, getProgress, setProgressRatio and setCacheTime to getCode, getSizeSum, setSizeSum and setEndTime. Before I rely on those, I want to confirm that they hold the same values, especially the progress and ratio pair in the progress-ratio loop.

The image leak is real. When the image path reads pack bytes, it opens a PackBonusSource from either a bundled asset or a local file, returns readImageBytes(fileInput), and never closes the source. readImageBytes even carries a note that a size above 600000 returns null with the stream left open. I could close the stream inside readImageBytes on each exit, but the caller is the one that opened it. A try/finally around the call in the caller covers the rejection path, the normal path and any IOException in one place. Once that holds, I drop the "not closed" remark from the comment. If close itself throws, the surrounding catch of Exception already absorbs it, so the caller still returns null.

Download failover uses progressValue as the index of the last server tried. The current test, progressValue < Servers.getCount(), still passes when the last server (index getCount() - 1) has just failed. It then increments to getCount() and asks Servers.getUrl for an index past the end, and the listener never gets the error text. The condition needs to be progressValue + 1 < Servers.getCount(), so it only advances while another server exists. The edge cases for a test are a single-server list, which reports the error after one failure, and a list of n servers, which tries each exactly once.

In the cached-pack scan, Shelf.codeForType(code).equals("UC") throws if a code has no type. Flipping the comparison to "UC".equals(...) treats that case as not a match and keeps the scan going.

The async save path reuses any writer found in activeSaveThreads and only swaps nextStates and notifies it. A writer that has just idled out, or has been aborted, never writes again, so the snapshot is lost. I reuse a writer only when it exists and its aborted flag is clear. Otherwise it falls through to the same path as a missing writer, which probably starts a fresh one and registers it. I still need to check that the idle-out path really sets aborted, and that both the flag and the map entry are read in a consistent order with the writer thread.

Last, in the finished-game check, readGameFromPath can return null, and files[0] then throws. I return true in that case, the same result as the early return just above it. A test should cover each of these: an oversized image that still gets its stream closed, failover on the last server, a null type code during the scan, a save issued after the writer aborts that still gets written, and a missing state file during the finished check.